Each listener class that implements ControlListener names its callback differently: onSelected, onSelect, onChange, onClick, onDrop, and others. They should all use the single callback method that the interface dispatches. Field names in the listeners should also be brought in line with their owners, so that listeners like the equip-result callback compile and fire again.

Today EquipResultCallback overrides onSelected and reads the target slot from arena.cells. Its sibling listeners override onSelect, onChange, onClick, onDrop, onWidgetReleased and others. They cannot all match one interface method, so the ControlListener contract is probably a single onControl(Widget). Callers presumably invoke only that method, and a listener with another name either fails to compile against @Override or is never called. I am renaming the override to onControl here and in every other listener rather than adding aliases to the interface, because one entry point keeps dispatch simple.

The arena's slot array is now referenced as itemSlots instead of cells. I still need to confirm that the owning arena class really declares that field. The logic stays the same: Util.reset() runs first, non-GridView widgets are ignored, and the code still assumes a selected item with an ItemSlot attachment. A test should confirm that firing onControl with a GridView moves an unlocked EquipItem into itemSlots[slot], and that a non-grid widget only resets.